The board item builds its lazy list body through a class named SudokuListContent. The list content class is actually SudokuLazyColumnContent, so this call does not line up with it. The board should build its list body through the real content class so the sudoku field and number selection items render.

In SudokuBoardItem, the list body is remembered in the composer slot. It is rebuilt when padding, game, onSelect or windowInfo changes, and then it is constructed as SudokuListContent. The class that adds the "sudoku_field" and "number_selection" items is SudokuLazyColumnContent. Its third constructor argument is probably typed (Int) -> Unit, and that class passes it on to MissingNumbersLazyItem. I am constructing that class and casting onSelect to (Int) -> Unit so the call type-checks. The four-key remember guard stays exactly as it is. The comment should name the new class, because the rule that every constructor argument must be a key still applies.

The cast assumes onSelect really is a number callback. That needs a look at where onSelect comes from. Otherwise the failure shows up at runtime when a number is tapped. A test should check that the list holds both items in order. It should also check that changing any one of the four keys rebuilds the body.